Under concurrent load, the thread pool that runs trouble ticket handlers can lose track of its work. Its bookkeeping includes the pending queue, the idle threads and the map of active handlers. Callers submitting tickets and pool threads reporting FINISH or ERROR can touch it at the same moment. As a result, a handler can be dropped, stay queued while a thread sits idle, or be counted as active on the wrong thread. Submissions and completions need to see a consistent pool.

At present `process` takes a handler and updates the pool's `queue`, `waitingThreads` and `activeThreads` with no locking. The event callback runs on whichever pool thread sends the event. On FINISH or ERROR it removes the finished handler's ID from `activeThreads`. Then it either polls the next queued handler and assigns it to the freed thread, or offers the thread back to `waitingThreads`. Both paths run check-then-act sequences, such as `isEmpty` followed by `poll`, or deciding between queueing and handing to an idle thread. When they interleave, a submitter can see no idle thread and enqueue while a finishing thread sees an empty queue and parks itself. The ticket then waits with nobody to pick it up. The maps and queues may also not be safe for concurrent use on their own.

I mean to make `process` synchronized on the pool and wrap the FINISH/ERROR bookkeeping in a `synchronized (this)` block, so both sides share one monitor. I leave `fireEvent` outside the lock so listener code does not run while holding it. That means listeners may see the event before the pool state reflects it. Inside the lock, `event.getSource().process(info)` is still called, so I have to check that handing work to a pool thread only signals it and never calls back into the pool synchronously, or it could deadlock. A test should submit more tickets than threads from several threads while handlers finish. Every ticket must run exactly once, and the queue and `activeThreads` must end empty.